Each Robolectric test class, including the quotes adapter test, keeps its own private copy of the same helper that runs whatever is due on the main looper. The copies can drift apart. The tests should share one definition so that looper handling stays the same everywhere.

QuotesAdapterTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Most of the other design tests carry the same copy. Host already does the same looper call inside await() between sleeps. Every test calls Host.prepare() in setUp, so Host is the natural place for a public static idle(). await() can then call it too. I prefer a static import over extending a base test class, because each call site in QuotesAdapterTest keeps reading as a bare idle() and no test body has to change.

In this file the android.os.Looper import goes once the private helper is gone, probably because nothing else here uses Looper. The shadowOf import still needs a look: it should stay only if other code in the class uses it. The same edit applies across the sibling test classes. This is purely a move, so no new test is needed. The existing tests passing unchanged is the check that behaviour holds.